In the fashion store, opening the navigation drawer shows no side menu. Shoppers cannot reach static pages, the partners list, the tax sheet, the notifications screen or the currency chooser from it. The drawer should show the store's side menu like the other storefronts.

Today FashionAppActivity builds its AppBarConfiguration with the drawer layout as the openable layout and sets the drawer's lock mode to LOCK_MODE_UNDEFINED, so the drawer opens. But nothing ever places a fragment into the sideMenuDrawer container, so the drawer is empty. The shared SideMenuFragment already holds these rows, and it probably owns the tax and currency bottom sheets as child fragments. The fix is to put it into that container after the drawer is set up. I use replace rather than add and guard it with savedInstanceState == null. After a rotation or process recreation the fragment manager restores the existing SideMenuFragment, and a second transaction would replace it with a new instance.

The tests should open the drawer and find the rows inside sideMenuDrawer. Tapping a static page should land on staticPageFragment with its content loaded. Tapping partners should reach partnersFragment, which lists two logos. The tax row should show TaxBottomSheet with the tax number, found through the drawer fragment's childFragmentManager. Tapping notifications should reach notificationListFragment. Choosing a second currency should convert the home prices by that currency's rate.